The app sends events through several different, inconsistent event-bus imports and APIs, so a post in one place may not reach an observer elsewhere. Move everything onto LiveEventBus so that posts and observers share one bus, for example picture deletion in PicChooseAdapter.

Today, PicChooseAdapter's delete button removes the item from mList, refreshes, and posts a MyPicData under "delete_picture" through bus.EventBus.get. Other places post or observe through eventbus.EventBus or through an unclearly named b_2 helper, and they use get, with and event in different ways. SuggestInfoActivity observes "delete_picture" through b_2, so the poster and the listener may not share a bus. I am moving every call site to LiveEventBus so that equal keys meet on one channel. The edit here is just the import and get<Any>("delete_picture").post, which keeps the key and payload as they are.

The observer casts the payload to PicChooseAdapter.MyPicData, so an untyped get<Any> is enough. The position posted is the one captured before removeAt, and the observer applies it to its own list, so that index logic stays as it is. Other modules that still reference bus.EventBus need a look. A test should check that tapping delete delivers MyPicData with the same position and data to a LiveEventBus observer on "delete_picture".